The voice engine tests exercise the devices and frame flow, but nothing checks background music mixing or sound effects. Starting a mix, its progress and completion callbacks, seeking before anything plays, rejecting an unusable file, and preloading, playing and unloading effects by id are all unguarded, so a regression there would go unnoticed. I want a test that pins these behaviours down. A new recording test in a different package also needs to drive a real audio engine, so the audio test's fake frame bridge and event listener must be reusable from outside their own package.

Today AudioEngineTest declares its fakes, Bridge (which hands out a remote user's frames and keeps the sent ones) and Events (which records device, mixing and effect callbacks by code), as package-private static nested classes. That is fine while only this test uses them. The recording test I am adding in com.netease.nrtc.rec.impl has to build an AudioEngine, and it needs exactly these fakes as the bridge and listener. Copying them into that package would give two fakes that drift apart, so I will make both classes public and leave their fields as they are. The recording test only passes the instances into the engine and does not read their lists. The video engine test follows the same pattern with its own public Bridge and Events.

The mixing path needs an input file the engine can really decode. I will write a small helper that builds a canonical 44-byte-header WAV file in the temporary folder: 16 kHz, mono, 16-bit, with a length given in milliseconds and every sample set to one constant value. That keeps the test free of binary fixtures and makes the expected duration exact. For a 400 ms file, every reported mixing position should be at most 400. Whether the engine reads WAV directly or goes through a platform decoder still needs a look, but a plain PCM WAV is the least demanding input either way.

For mixing I want to pin down several things. setAudioMixingPosition returns -1 while nothing is mixing. startMixing returns 0 on the WAV. The first mixing event is 3101, and 3104 follows once playback ends, which is probably the start and finish codes. At least one position callback arrives. An empty file is refused with -1. The waiting uses the existing await helper, since these events come from engine threads.

Effects take a different route through AudioEffectLoader, which decodes through the platform media APIs. Under Robolectric those are shadows, so I will register the effect file with ShadowMediaExtractor as an AAC track (audio/mp4a-latm, 16 kHz mono, duration 200 000 µs, 6400 bytes of payload). I will also add a ShadowMediaCodec decoder for that MIME type that copies input straight to output with 3200-byte buffers. The content does not matter here; what matters is that the extractor-to-codec loop runs to completion and the loader caches the result. Faking the extractor and codec this way is simpler and more honest than stubbing the loader itself, because the loader's real decode loop still runs.

The effect sequence covers loading, playing and unloading. Preload id 1 and wait for event 3201 flagged as a preload, then play it and wait for 3205 flagged as not a preload, which is probably playback finished. Preloading id 1 with an empty path should unload it, so a later playAudioEffect returns -1. Preloading an unknown id 2 with an empty path should report 3204 with the preload flag. A small hasEffectEvent helper scans Events.effectEvents for a matching id, event and flag triple. The loader is released at the end so no decode thread outlives the test.

Edge cases I am deliberately covering: seeking with no active mix, mixing an empty file, playing an effect after it is unloaded, and unloading an id that was never loaded. The test must not depend on exact timing beyond the await timeout, and it asserts position bounds rather than exact values, since progress callbacks arrive at engine-chosen intervals.